The day-part schedule binding still looks up its five child views (the first to fourth day parts and the title text) through an older lookup call, while the other view bindings use a `findChildViewById`-style lookup. The binding should resolve its children through that same shared lookup so the binding classes behave and read consistently. It must keep binding the same views and keep naming the missing one when binding fails.

Today `DayPartScheduleBinding.bind` walks a nested chain of lookups: `firstDayPartId`, `titleTextId`, `secondDayPartId`, `thirdDayPartId`, `fourthDayPartId`. Each goes through `ViewFinder.find(rootView, id)`, is cast to `DayPartView` or `TextView`, and is null-checked. Before each lookup it sets `id`, so a failure can name the first missing view. Other bindings, such as the setup schedule scene binding, use a `findChildViewById(rootView, id)` lookup instead. That leaves this file as the odd one out. I'm only switching the call to `ViewFinder.findChildViewById`. I'm not rewriting the nesting into the array-loop style that some new bindings use, because that would also change which fields get bound and how. The order of lookups, the `id` bookkeeping and the constructor call all stay as they are.

I still need to confirm that `ViewFinder` really provides `findChildViewById` with the same signature and the same null-on-miss behaviour. If it throws or searches differently, the null checks and the error naming would break. I should also check whether any other code still calls `ViewFinder.find`. A test should bind a root that has all five views and get a binding. It should also remove each view in turn and check that the failure names that view's id.